The main screen tests give their fixture servers made-up hostnames under a reserved-invalid domain. Anything in the app that looks up or pings a server's address may then attempt real name resolution, which can make these tests slow or dependent on the machine's network. The fixtures should use addresses that need no lookup, so the tests stay fast, offline and repeatable.

Today the DE and US fixtures in MainScreenTest carry hostnames under the reserved invalid domain. The connected-status test also asserts that the stats IP line reads "IP: " followed by that hostname, which shows the server's address string reaching the screen unchanged. My concern is that some code run during these tests, probably the ping or connection path, resolves that string. An invalid name still goes to the system resolver before it fails, so its timing depends on the host. Giving each fixture a distinct loopback literal needs no resolver call and keeps each server recognisable in the assertions. I prefer this to stubbing resolution in the app, because the tests should not reach into production networking.

The ServersTest and VpnServiceTest fixtures use the same kind of hostnames and need changing alongside. In ServersTest the deliberately unreachable server can take a null address instead of an unresolvable name. That still covers the no-ping case, but the code under test needs checking to be sure a null address is handled. In this file the expected IP text in the status test has to match the new DE address exactly. The US fixture changes too, although its address appears in no assertion here. The tests should still confirm that the stats line shows the chosen server's address as stored.